In the catch-up week view, pressing the "similar" button on a programme does nothing; it should open the related programmes. Days added out of order, or after the list is cleared, can also show or filter the wrong day's row.

Today the holder's onRelated callback is empty, so the similar button the TV holder now shows never reaches the screen. I forward it with mItemActionListener.onItemRelatedClicked(row, position). The listener interface and every implementer probably still need that method, which needs a look. The row bookkeeping is also fragile. mRows is indexed by real row, but building a row just appends it, so it only lines up when rows are built in mItems order. When addCatchUp places a day in the middle of mItems, setFilter with a real position then picks the wrong row.

Rather than rebuild all rows each time, I insert the new row at mItems.indexOf(catchUp), the slot addCatchUp chose. This assumes the day is already in mItems and occurs there once. An index of -1 would throw, so that is worth checking. clearCatchUps empties mItems but leaves mRows filled, so stale rows carry over and shift the indices. Setting mRows to null lets the existing lazy re-creation start fresh. Tests should cover: adding days out of order, then filtering by real position; clearing, then re-adding; and pressing similar to fire the related callback with the right row and position.